The home model interface declares every network call as returning a type called `y` from `io.reactivex`. That name says nothing about what callers get back, so the contract is hard to read and hard to use correctly. The signatures should use RxJava's readable `Single` type instead. Method names, parameters and behaviour must stay exactly as they are, so callers only see clearer types.

Right now `IHomeModel` imports `io.reactivex.y`, and all seven async methods return `y<...>`: tab data, home data, feedback, rooms by tab, room home info, recommended rooms and the new-user filter. The name is unclear, and so is the chaining in `HomeModel`, which uses `.a`, `.c` and `.d`. Going by the success and error hooks, these act as a single-value result. Java has no type aliases, and a wrapper type would add a layer every caller has to unwrap. Naming `io.reactivex.Single` directly is the honest fix, and it matches how `CircleRepository` and `BillVm` are being moved to `Single`, `Function` and `SingleSource` at the same time.

The interface cannot change alone. `HomeModel` has to switch each return type and rewrite its chains in readable form:
- `compose` for the scheduler and bean-data helpers
- `doOnSuccess` for caching `mTabInfoList`
- `doOnError` with `Logger.e` for the tab failure
- `flatMap` with `Single.just` for feedback

Other implementers and subscribers of `IHomeModel` probably need a look too. Behaviour must not move. In `getMainTabData`, the cache is set only on success, and an error is logged but still passed to the subscriber. In `commitFeedback`, a successful result gives the fixed text "反馈成功".

A test should check that the code compiles and that the tab list is cached on success but not on error. It should also check that the feedback call still returns that fixed string on success and an error carrying the server's message on failure.